When a view declares an anchor and a keyline in XML, the parsed CoordinatorLayout layout params end up with the two values swapped. Anchoring does not work, and keyline positioning receives a resource id. Each field should get its own attribute's value.

The constructor that reads attributes from the styled array uses fixed indices. Index 1 is read with getResourceId and index 6 with getInteger. That matches an anchor reference at 1 and an integer keyline at 6. Yet the resource id currently goes into keyline and the integer goes into anchorId. An anchored view therefore gets its anchor id stored as a keyline, which is probably an enormous column index, while anchorId is -1 or some keyline number. The read calls and their defaults look right for each index, and only the target fields are crossed. So I reassign the targets and leave the indices, read methods and -1 defaults as they are.

Both fields default to -1 when absent, so the unset case gives the same result either way. The other reads (gravity, anchorGravity, insetEdge, dodgeInsetEdges) are not involved. A test should inflate params with only an anchor set and check that anchorId holds that id and keyline stays -1. It should do the same for a keyline-only declaration, and check both together.